The generated JSON adapters for the transit model entities, such as the arrivals-and-departures, schedule, schedule-route and booking-details adapters, call the JSON library through short, unclear names like f0_2, s_2, x_2, b(), d(), n0(), D() and B(). Nobody can tell from reading them what a call does, which makes them hard to review, debug or extend. I want these adapters written against the library's normal public API names so they read like ordinary Moshi adapters. Their behaviour must not change: the same keys, the same defaults, the same null handling and the same output.

Right now the adapter extends s_2 and takes an f0_2 in its constructor. It builds its name options with x_2.b_2.a and gets its sub-adapters from moshi.b(type, v_2.x, name), using j0_2.d for the parameterized List types. Reading works through n0, s, D, B and d1 on the reader, and each property is read with the sub-adapter's b. Writing works through b, l and h on the writer, and each value is written with d. From how they are used, these match Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, Types and internal Util. The names themselves say nothing, so the code is hard to follow even though the logic is simple.

The problem is only readability and maintainability. Nothing in the logic is wrong. I will replace each unclear type and method with the Moshi name it corresponds to. The class becomes a JsonAdapter<TransitArrivalsAndDepartures> built from a Moshi. Options come from JsonReader.Options.of, and the overrides become fromJson and toJson. The reader calls become beginObject, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The null check uses Util.unexpectedNull, and the defaults constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. The v_2.x argument is probably an empty annotation set, so I pass emptySet(). The string helper d_2.a becomes StringDecoder.build, and it keeps the same 50 and the same text.

I could add typealiases, or thin wrappers that map the odd names to readable ones. That would leave two vocabularies in the code and hide the real API from anyone who knows Moshi. A straight rename across every adapter is easier to check, because each call swaps one to one and the control flow stays exactly as it is.

Several details have to survive the rename unchanged. The option order stays "stopId", "alertIds", "stopTimes", "usefulLinks", "expiredFeeds", "incompleteFeeds", because the when branches and the mask bits follow the index that selectName returns. An explicit null for stopTimes must still throw through unexpectedNull, while a missing key still falls back to its default. The synthetic constructor lookup must keep the same parameter list, ending with Int and the marker class, and the trailing null argument must stay. The single feedInfoListAdapter is still shared by expiredFeeds and incompleteFeeds. toJson still throws on a null value and writes all six names in option order.

The same rename has to go through the sibling adapters: TransitScheduleJsonAdapter, TransitScheduleRouteJsonAdapter, TransitBookingDetailsJsonAdapter, and probably others in the package. All imports have to move to the com.squareup.moshi packages and the bu helper's new name. Whatever registers these adapters, probably a factory or a Moshi builder, still needs a look to confirm it resolves them by class and not by the old method names. The helper in bu needs its build entry point in place.

Tests should pin the behaviour down rather than the names. A round trip of a fully populated TransitArrivalsAndDepartures should give equal JSON and an equal object. A payload missing some keys should take the constructor defaults. A payload with stopTimes set to null should fail, and the error should name stopTimes. Unknown keys should be skipped without error. Similar round-trip and missing-key cases for schedule and schedule-route would show that the other adapters kept their behaviour too.